The camera test rig cannot drive the live-view tests on RecorderActivity and RecorderHicamActivity. The app's rear or dual display choice never follows the camera's screen_display setting. Teardown between tests also leaves work behind. Full-screen and rotation journeys need to be tested reliably.

Today CameraRig's connect step parses the camera settings into CarSettingsManager but never sets MyApplication.RtspDisplay. The hicam activity probably picks a single or double RTSP view from that field, so tests always get the default. I map the camera's screen_display value: "both" becomes 2, "rear" becomes 1, and anything else becomes 0. stop() currently stops the heartbeat and clears state before it stops the fake camera, and only then runs the main looper. That order lets late callbacks run against state that is already reset. So I stop the camera first, stop the heartbeat, drain the looper, and only then reset IsConnected, DeviceInfo and the settings.

Tests also need to press buttons in sequence. ButterKnife's debounce probably swallows a second click within the same frame, so a plain performClick followed by another one can be lost. I'm adding a click helper that performs the click and then runs the looper. The full-screen test should pin down a few things. Tapping tv_fullscreen requests landscape. After a rotation, the full-screen controls show and the title and option bars hide.